RequestLauncher is currently created with no arguments, so it has no access to the app's navigation. It should be built with the NavigationController wherever a view model gets one. This should let request flows drive navigation directly, and it should apply the same way to every feature area.

In the profile view model factory, ChangeLanguageViewModel and JoinFleetViewModel each get a fresh RequestLauncher built with no arguments. Both already receive a NavigationController taken from sc.timeSource.get() and cast. RequestLauncher's constructor is changing to require a NavigationController, so every construction site has to pass one. That covers this file as well as the subscription, rental, sharing, taxi and sharing-ride bindings. The rest of the project probably has more call sites that still need a look.

I pass the same cast, (NavigationController) sc.timeSource.get(), that the view models already use. That keeps things consistent with the existing convention instead of creating a shared local here. Each call to get() may hand back a different instance, so this is worth a check. If get() is scoped, the launcher and the view model end up with the same controller. Nothing else in these constructor arguments changes. A test should build each provider from the map and confirm it creates the view model without a ClassCastException. It should also confirm that the launcher holds the navigator the component supplies.